The item classes have numbered names that say nothing about what they hold. FileItem3 is a collected sentence, grouped under a FileGroup and stored in the collected table. FileItem2 is an entry from the file browser. Anyone reading FileListManager, the database helper or the review fragment has to remember which number means what. I want these types renamed to descriptive names, used consistently across the manager, the group class, the database helper and the UI. Selection, sorting, grouping and database behaviour must stay exactly as they are.

FileListManager is a static holder. It keeps the loaded groups, a sortedGroups list and a sortedFiles list, and its sortedFiles list, file loops and file parameters are typed against FileItem3. It runs the selection work: selectFile, deselectFile, whole-group select and deselect, and the check that raises a group's state to 1 when its files are selected. It also has lookups such as findFileById, a two-source getFileList(fromDb), and sortFiles followed by the regrouping into sortedGroups. Nothing in this logic is wrong. The problem is the name. FileItem3 is what the database calls a sentence (renameSentence, getSubmittedSentences, collectedTable), and FileGroup already exposes getSentences() for "the names the database and the lists use". The type name is the only thing here that does not match.

I am choosing SentenceItem for FileItem3 and FileBrowserItem for FileItem2. One option is a thin subclass or alias that keeps the old class around, but that would leave two names for one concept and prolong the confusion. Another is to rename only inside this manager, but FileGroup.getFiles() returns the list type and PlayerDbHelper's updateChecked, updateCheckedForList and setPassed take the item type, so they all have to agree. A straight rename across every user is cleaner and leaves no runtime difference.

In this manager the work is mechanical. I change the sortedFiles field, the parameter and return types of updateFileValue, findFileById, selectFile, deselectFile, getSortedFiles, setSortedFiles, loadAllFiles and getFileList, and the loop variables in the group-state checks. The anonymous Comparator in the sort needs its type argument changed, along with both compareFiles and compare. Otherwise compare(SentenceItem, SentenceItem) would not implement the interface. The regrouping loop builds its per-group list with the new type. It still holds a raw List and an Object grp, which I leave alone because tidying them is outside a rename.

Some edge cases need to survive the rename exactly. getSelected() and getFileId() are compared with null checks before unboxing. The comparator places null items first, then null fileIds. updateCheckedForList still returns -1 for empty input. The state pass only ever raises group state to 1. Because the type is the only thing changing, all of this carries over as long as the class keeps the same getters: getFileId, getSelected, getGroup, getEndTime, getId.

Other files have to change with this one. FileGroup needs its field, constructor, setFiles, getFiles and getSentences retyped. PlayerDbHelper needs its sentence methods retyped, and addEntryToPlaylist and addEntriesToPlaylist switch to FileBrowserItem. ReviewTabFragment has to update its selectedItem and selectedChild fields, its loops, and its casts on adapter.getChild. Any other adapters, activities, or code that builds these items from cursors probably also reference the old names and need a search. The class files themselves have to be renamed too. A missed reference only shows up as a compile error, so it will not pass silently.

To test this, the project has to compile with no remaining reference to FileItem3 or FileItem2. A unit test should check that sortFiles still orders by ascending fileId, with nulls first. It should also check that selecting every file in a group raises that group's state to 1, and that getFileList(false) returns exactly the files marked 1 in the loaded groups.